The video receiver test currently proves only that a stray datagram, sized like a peer's NAT packet, does not stop the receiver. It says nothing about RTP packets that carry a header extension, which some peers send routinely. If such packets were dropped, video from those peers would silently never arrive. The test should also show that a valid packet with a header extension (the X bit set and a non-zero extension length) still reaches the receiver and is counted. This should not weaken the existing stray-packet check.

Today the test builds one H.263 RTPPacket and loops over sequence numbers from 1 while fewer than 40 and nothing has been received. It sends each packet from a peer socket, sleeps 50 ms, and reads video.getPacketsReceived(). It asserts that something was counted. That loop is the only path, so adding a second scenario would mean copying it.

I want to lift the loop into a private static helper that sends from a given sequence number, bumps sequence and timestamp together, and stops as soon as the receiver reports a count. It returns the next sequence number, or -1 if it gives up after 39 sends. Returning the next number lets the second phase carry on the sequence, so the receiver does not see repeated or older sequence numbers that it might reasonably discard. That would make a failure ambiguous. After the plain packet is counted, I set the X bit by OR-ing 0x10 into byte 0. I then put 2 into byte 15, the low byte of the extension length, which counts 32-bit words. That leaves 16 bytes of payload behind the extension, so a receiver that skips the extension correctly still has a real payload. I'll widen the Javadoc so it states both guarantees.

One thing I need to confirm in VideoSocket is what getPacketsReceived reports across calls. If it is a running total, a "> 0" check in the second phase is already satisfied by the first phase. In that case the helper should compare against the count from before the extension packets were sent. The close in the finally block stays as it is.